When a game calls display() twice in quick succession, before the first web view has actually appeared, two web views get shown on top of each other and the appear callback fires twice. A second call should do nothing until the first web view is up.

Today display() skips only when webViewDialogFragment is set and the fragment manager also finds a fragment under DIALOG_FRAGMENT_TAG. There is a window between display() assigning the field and DisplayRunnable running on the UI thread to show it. In that window the manager finds nothing by tag, so a second call from the Unity thread builds a second fragment. A fragment still waiting in that window has no arguments yet, since DisplayRunnable is what gives it its arguments, so I can detect the pending case with getArguments() == null.

I'd rather add that to the existing skip condition than track a separate "pending" flag that would need clearing on every path. Two cases should keep working. If the field's fragment was shown and is now gone, it has arguments and no tagged fragment, so a new one is still created. If a tagged fragment exists but the field is null, a new one is also still created. I'll update the comment to say this. SDKWebView needs the same guard. The test should call display() twice from a background thread, then idle. It should check that one web view is showing with the first URL and that the appear message went to Unity only once.